The host's Robolectric run hands an activity to each plugin and prints what happens, but the axiangAliplaye player is not part of it yet. Nothing in that run shows the player's picture-in-picture behaviour: that its controls disappear once the activity enters the mode and come back once the window is dismissed. I want the host run to cover this, so the player is checked the way a real app would use it.

The host test class builds an activity under Robolectric. Each test then drives one plugin and prints the outcome instead of asserting it; the WeChat test, for example, prints the activity it started and whether it is finishing. I want the player to follow the same pattern. I construct an AxiangAliplayeFacade on the shared activity and make its view the content. I take the controls as the view's first child, since that is what the facade's init adds. Then I print the result of enterPip, which can be false on old SDKs or without an activity, along with isCurrentlyInPip and the controls' isShown after entering and after leaving. The assertions belong in the plugin's own unit test. The host run should only show that the plugin behaves the same when hosted.

Robolectric does not push a configuration change down the view tree when the mode changes, but Android does. So I dispatch a copy of the current configuration from the window's decor view myself. The facade's container probably reacts to that. The hiding and showing are posted on the facade's uiHandler rather than run in the callback, so I idle the main looper before reading isShown. To leave the mode I call moveTaskToBack(true), which in Robolectric takes the activity out of picture-in-picture, then dispatch and idle again. I need imports for Configuration, shadowOf and the facade. The facade's view is internal, so I should confirm the host test can reach it.